The splash screen shows a version number that is typed into the code as "1.0.8". It therefore goes stale whenever the app version is bumped, and the dashboard does the same. The screen should always show the version the build actually carries. The session counter that decides when the language screen appears also reads and writes its preference through loose string literals, which can drift from the keys used elsewhere. Its helper's parameter names don't say what they mean. Behaviour should otherwise stay exactly as it is.

Right now SplashActivity sets tvVersion from a local appVersionName fixed at "1.0.8". DashboardActivity passes the same literal to R.string.version. Every release needs someone to remember both spots, and the two screens can disagree with the real build. I'll use BuildConfig.VERSION_NAME in both, so the label follows whatever the build defines. That needs the BuildConfig import from the app package, and it means BuildConfig generation has to stay enabled for this module; that is worth a quick check in the build setup. A separate version resource would be one more thing to keep in sync, so I don't want that.

The session logic calls getintFromPref and setintInPref with "prefs_key_clap" and "prefs_sessionno" written inline. I'll switch those to ConstantsSP.prefskeyclap and ConstantsSP.prefs_sessionno. The stored values must stay the same strings, though. If they differ, existing users lose their counter and start again from 0, and the language screen stops appearing when it should. I need to confirm the constant values before relying on them.

I'm also renaming checkshowlang's parameters to sessionNo and sessionRemainder. The old numberincrememt and showlang were misleading. The logic itself doesn't change: it returns false when sessionNo is 0, true when the remainder is 0, and false otherwise. The counter is still written as sessionNo+1 before the check, and the check still uses the value from before this launch.

A test should pin down three things: the version label matches VERSION_NAME, a counter stored under the old literal key is still read after the switch, and checkshowlang returns false for 0, true for 3 and 6, and false for 1, 2, 4 and 5.